Phone validation in the billing details form still goes through the static-style call on the utilities object. That utility is being reshaped so its string helpers read as receiver-style calls. The billing form needs to follow that style so it keeps compiling and behaves the same, rejecting invalid phone numbers as before.

Right now the billing form's validation passes the phone field's text to Utils.isPhoneNumberValid as an argument. If it fails, it sets the phone_invalid error on tilPhone and returns false. The phone helper, like round, is probably becoming an extension on String declared inside the Utils object. Call sites across the project are being moved over, for example the compose billing UI, the additional-field form and the order screens. To follow that, I import Utils.isPhoneNumberValid and call it on the string from binding.etPhone. I keep the Utils import because other members are still used in this file. Calling it through the object would also work, but it would be awkward and inconsistent with the other call sites.

The behaviour should stay exactly the same. The same string goes to the same rule, and the same error and return path follow. An empty or partial number should still be rejected the same way. A test should check that a known invalid number sets the phone_invalid error and stops validation, and that a valid one passes this check.